When the web signer fails early, for example because the setup file is missing or the control file cannot be downloaded, the error dialog does not show the proper localized German text. Users should see a readable "Fehler: …" message before the program exits.

Messages.getString walks the bundles in BUNDLES by ResourcesType, but the project bundle only gets there once WebSigner registers it in its init. Errors raised before that point probably find no project entry, so the dialog carries a bare key or fallback instead of the real message. I want getString to load the web_signer_messages bundle itself on first use when no project bundle is present yet. Fixing it in Messages, rather than adding the bundle in every early error path, covers all callers. The containsKey check ensures a bundle WebSigner already added is never replaced.

The existing missing-setup test only checks for "DIALOG" and "setup.properties", which passes even with a broken message. I tighten it to require the full "Fehler: das Programm wird beendet: " prefix. I also add a test that stops the server so the download fails, stores the setup URL, and then expects exit code 255 and a dialog containing "Fehler: " and "Steuerdatei".